Tapping a train's SMS action should open a message composer already addressed to 16318 with the body "Tr <code>". On current Android versions this is unreliable because the intent is built in an old style. Also, when generating or sharing the train details image fails, the user gets no feedback at all, and should be told.

Today the SMS intent is an ACTION_VIEW with data set to a bare "smsto:" and then a type of "vnd.android-dir/mms-sms". Calling setType after setData clears the data, so the intent carries only that legacy MIME type plus "address" and "sms_body" extras. Many current messaging apps no longer register for that type, so the activity may not resolve, and the recipient depends on an extra that not every app reads. I plan to put the number in the URI as "smsto:16318" and drop setType. That makes the URI the primary way the number reaches the composer. I keep the address and sms_body extras for apps that read them. The existing ActivityNotFoundException toast still covers devices with no handler. The same pattern appears in the Dhaka-to and tracking fragments and should change alike. The shared test helper should assert the intent's data equals smsto:16318 instead of checking the MIME type.

In generateImage, the catch block swallows every exception, including ones from sharing, so a failure shows nothing. I show a short toast, "Image sharing error, please try again later.", and update the method's doc comment to match. getContext() could be null if the fragment is detached, which is worth a look.